When a course lesson is playing and the user goes back to the main tabs, no floating mini-player appears. The lesson has no visible presence there and no quick way to return to the player page. The floating player should show over the main tabs, above the tab bar. Tapping its cover should open the audio player page.

Right now the start test plays a lesson through course_lock_view and checks that jcourse_v1_progress reports chapter 9001. It then goes straight to buying. Nothing checks what the user sees after leaving the lesson. The app configures QSMedia and its download helper, but it never registers JDMainActivity as a screen where the QSMediaTool floating player may appear. So probably the tool stays hidden on the main tabs. The fix belongs in JDApp. It should add a filter for JDMainActivity with a bottom offset of 56dp converted through dp2px, so the player sits above the tab bar instead of covering it. I expect the main page to handle taps on it, but that still needs a look.

The test should pin the behaviour down from the user's side. After the progress check, it presses back and waits. It clicks qs_media_tool_cover and asserts that the top activity is JDMediaAudioActivity. The buy steps that follow expect to be on the course page. So the test has to press back and route to /learns/101 again before it clicks layoutCourseBuyNow.